The message-move request handler calls Kotlin standard-library helpers under short, unclear names such as CollectionsKt.U and MapsKt.d. Readers cannot tell what those calls do without looking them up, and the calls do not match the library's public API names. The handler should call these helpers by their real public names, so the id-set building and the map sizing read plainly. Behaviour must stay the same. The sibling handlers for icon changes and flag changes have the same problem and should be brought in line.

Today MessageMoveHandler3 builds changeIdSet by passing moved.messageIds to CollectionsKt.U. It then hands that set and arguments.messageIds to CollectionsKt.B to get invalidatedIds, the messages touched by both the change and the request. In two places, the request-target branch and the ChangeSelectors.selectorOf(moved) branch, it sizes a new LinkedHashMap for movedDynamicDataMap with MapsKt.d(messageDynamicDataMap.size()). From how they are used, U builds a mutable set from an iterable and d turns an expected entry count into a map capacity. The names say neither, and they are not the library's public names.

I will call them toMutableSet and mapCapacity. I could instead write new HashSet<>(...) or pass size() straight to the LinkedHashMap constructor, but both could change behaviour. toMutableSet probably returns an insertion-ordered set, which keeps iteration order over the ids. mapCapacity leaves headroom for the load factor, whereas passing the raw size may cause a resize while the map is filled. Keeping the same library functions under their proper names keeps the results identical. CollectionsKt.B is also unclear and still needs a look, but I leave it alone here so this step stays a pure rename of calls I am sure of.

The same renames belong in MessageChangeIconHandler and ChangeFlagsReducer, where Q becomes toList. DataQueryFunction gets similar fixes, among them invoke, Unit.INSTANCE and createListBuilder/build, so the whole set compiles against the real API. A test should pin down that invalidatedIds still holds exactly the ids shared by the change and the request. It should also check that the moved dynamic-data map keeps the same keys, values and entry order as before.